TaslyInfoModel and several sibling Realm models implement proxy interfaces with short, unclear names like g5_2. These don't tell a reader which generated interface is meant. Each model should implement its own clearly named Realm proxy interface, so the model layer reads plainly and compiles against what Realm generates.

Today TaslyInfoModel extends RealmObject and implements io.realm.g5_2. Its accessors delegate to realmGet$/realmSet$ so a managed proxy can override them. That contract only holds if the implemented interface is the one Realm's processor generates for this class, and nothing about g5_2 says which class it belongs to. The same pattern runs through DrugInfoModel, TargetGlucoseModel, IdentityInfoModel and others, so I am renaming them together rather than piecemeal.

For this class I am pointing the import and the implements clause at TaslyInfoModelRealmProxyInterface. The siblings get the package-qualified form, such as com_ellelor_chronos_..._DrugInfoModelRealmProxyInterface. Which form Realm actually emits depends on the Realm version in use, so I still need to check that io.realm.TaslyInfoModelRealmProxyInterface is really generated. Nothing else in the class changes: the fields, the uuid primary key, the prescription RealmList and the accessors stay as they are. The key check is a clean build followed by writing and reading a TaslyInfoModel through Realm. Upserting a second record with the same uuid should still update the existing row rather than add a new one.